Two bugs. On variant 1, the message box gets its height from the background image's width, so it comes out the wrong size wherever the image isn't square. When loading settings fails, the record store is deleted while it may still be open, so the cleanup can fail and leave a bad save behind.

In the variant 1 branch, the comment says the box height follows the background image. But the second argument to MessageBox is `backgroundImage.getWidth() - 4`. The other variants pass `contentHeight - 4` in that same slot, which tells me the slot is a height. So the fix is to use `getHeight()` and keep the `- 4` margin. The result only differed when the image was non-square, which is probably why this went unnoticed.

In the settings loader's catch block, `deleteSave()` runs right away, and the store opened earlier for reading may still be open. Deleting an open record store probably fails, so I'll close `recordStore` first. I'll wrap the close in its own try/catch so a close failure, or a null store if opening never succeeded, can't stop the cleanup. The comment says entries read before the failure stay in settings, and I'm not touching that. A test should feed in a truncated record and check that the store is actually deleted. A second test on variant 1 should check that the box height is the image height minus 4.